The file-restore helper in the backup agent has parameters named only `string1` and `string2`, and its second exception variable is called `e2`. A reader can't tell which string is the source being logged and which is the destination being written without tracing the body. The job is a rename only, so that the signature says what each argument means. Behaviour, log messages and the doc comment's guarantees should stay exactly as they are.

Right now `restoreFile` opens a `FileInputStream` on the descriptor and takes the directory part of `string2` up to the last `File.separator`. It calls `mkdirs`, opens a `FileOutputStream` on `string2` and copies in 4096-byte chunks. It returns true only after the flush. `string1` is never used for I/O. It only appears in the two `Log.e` messages. So `string1` is really the source path as reported in logs, and `string2` is the target path. I'll rename them `srcPath` and `targetPath`, and update the doc comment, which also refers to `string2`. The second catch's `e2` can just be `e`, because each catch block has its own scope.

I'm deliberately not touching the logic. The comment already notes the edge cases. A `targetPath` with no separator makes `lastIndexOf` return -1 and `substring` throw. A failed `mkdirs` only shows up as a `FileNotFoundException` when the output is opened. Fixing those is a separate change. Here I'm after readability only, and mixing in a fix would blur the review. The parameter order and types stay the same, so callers probably need no edits. I'll still check each call site to make sure the arguments match the new meaning.

The same cleanup fits the `createAodClock(boolean isPreview, int mode1)` overrides in the category info classes. There `mode1` becomes `screenType`, including in the switch and the clock constructor calls, and the cases for 2 and 4 are kept. A pure rename doesn't need a new test. Existing restore tests should still pass, and it's worth checking that a failed restore still logs the source path.